The button handlers in the message service send remote-control commands as bare integers: 0, 12, 13 and so on for the air conditioner, 0 and 14–17 for the TV, 0–5 for the TC switches. Nobody can tell from the code which number means "temperature up" or "channel down". The same number means different things per device, so a slip is easy and hard to spot in review. The reply-status checks in the activities have the same problem with a literal 200. Each command should be sent with a readable, device-specific name, and the values that go over the wire must not change.

Today the broadcast receiver in MessageService matches on the intent action (the cloud AC button action, com.norvidor.rmt.TV_BUTTON, com.norvidor.rmt.TC_BUTTON). It then compares action.action against strings like "cloud_ac_temp_add" or "tv_CAL_UP" and calls rmControlData with a raw int. The comments already admit the problem. One says the index is sent as-is in RmSendData and must match what the receiver expects. Another spells out that TC indices come in on/off pairs, 0/1, 2/3, 4/5. That knowledge lives only in comments beside magic numbers.

The real hazard is that the index spaces overlap across device types. 0 is "on" for AC, TV and TC alike. 14 and 15 are wind up/down for the AC but volume up/down for the TV. 4 is cool mode for the AC and third-on for TC. A shared flat list of ints would hide that, so I want the names grouped per device under RmType: AcIndex, TvIndex and TcIndex. Each constant then carries both the device and the meaning, e.g. RmType.AcIndex.WIND_ADD versus RmType.TvIndex.VOL_ADD. I considered a Java enum. But rmControlData takes an int, and the value goes straight into the send data, so plain static final int constants keep the call sites and the wire format the same without an ordinal-to-value mapping. I still need to confirm that RmType exists or create it with these nested holders.

The critical edge case is keeping every value identical. AcIndex needs ON=0, MODE_COOL=4, MODE_HEAT=7, TEMP_ADD=12, TEMP_SUB=13, WIND_ADD=14, WIND_SUB=15. TvIndex needs ON=0, VOL_ADD=14, VOL_RED=15, CHANNEL_ADD=16, CHANNEL_RED=17. TcIndex needs FIRST_ON=0, FIRST_OFF=1, SECOND_ON=2, SECOND_OFF=3, THIRD_ON=4, THIRD_OFF=5. The AC "switch" action maps to the ON index even though it is a toggle. I keep the existing value rather than reinterpret it, and any naming quibble can wait. The string action names stay exactly as they are, because other components probably emit them.

The same cleanup applies to the reply handling. TicWearSpeechControlActivity and SpControlActivity compare reply.status against 200. I define MessageReply.STATUS_OK = 200 and use it there, and I search the rest of the project for other literal 200 checks against MessageReply or raw rmControlData ints. Anything left behind undercuts the point.

A test should pin down the constant values themselves: each AcIndex, TvIndex and TcIndex field asserted against its numeric index, and STATUS_OK asserted as 200. If the receiving side is reachable in tests, a check that each action string still produces the same index in the outgoing data would catch an accidental swap, such as VOL_ADD and WIND_ADD being exchanged.